The multi-source branch of TransformingFlowCollector combines its source flows through helper types whose names say nothing (ke.L_2, le.p_2.a, ke.O_2.a). We want that branch written with the standard kotlinx.coroutines flow API, so it is readable and matches the neighbouring flow classes being cleaned up.

In every mode other than 0, the code casts transform to a Function5 and wraps it in a ke.L_2 with a null first argument. It then calls le.p_2.a with the continuation, ke.O_2.a, that wrapper, the collector and the flows array. From the shapes this is probably a combine-and-transform over the sources, but the names hide it. A Function5 matches a suspend transform that has a FlowCollector receiver, three values and a continuation. So I plan to call FlowKt.combineTransform on flows[0], flows[1] and flows[2] and collect the result into flowCollector with the caller's continuation. The sibling TransformingFlow handles its Function4 with combine over three sources in the same way. The array overload of combineTransform would hand the lambda an array, which does not fit Function5.

The result handling stays as it is: the suspension marker is passed back, and any other result becomes Unit. One edge case is new. An array shorter than three now throws an index error when collected, and any flows after the third are ignored. I still need to check that every caller builds exactly three. A test should combine three flows, confirm the collector sees the transform's emissions from their latest values, and check the marker and Unit return paths.